Two bugs in the pineapple game controller. When volume handling drops the sound volume to zero, the playing sound stays at its old loudness. On entering a room, players whose nickname or head picture name is empty at the end of the list go missing.

In the volume handling branch that sets AppHelper.soundVolume to 0, the code updates the local volume field but never tells soundPlayer. So the player keeps its old level until something else updates it. I'll call soundPlayer.setVolume with AppHelper.soundVolume * volumeUnit there. That probably matches how the other branch scales it, though I should check that branch uses the same unit.

On room entry, result.nicknames and result.headPicNames are split on "@%" with the default limit. Java then drops trailing empty strings. If the last seats have blank names or pictures, the arrays come out shorter than the seat count, and later indexing can shift or throw. Passing -1 as the limit keeps every field. A test should enter a room where the last player's nickname and head picture are empty, and check that both arrays keep their full length.